The onActivityResult handlers in the bill screens check request codes as bare numbers, such as 10 for account selection, 28 for serial scanning and 20 for the camera. That makes them hard to read, and a launch site and its result check can drift apart. They should refer to the shared named request codes instead.

In NewPayBillActivity, onActivityResult treats a RESULT_OK result with request code 10 as the account picker returning a BaseAtypeInfo in the "result" extra. Nothing in the literal says what it means, and a reader has to trust that whatever starts the account selection also uses 10. The core library has ConstResult in com.telvolia.core.constants, and its TO_SELECT_ATYPE is meant for this selection. I will import ConstResult and compare against TO_SELECT_ATYPE. The sibling bill screens get the same treatment: ReceiptBill, ExpenseBillActivity and NewReceiptBillActivity for code 10, the detail-edit screens for 28 via REQUEST_TO_SELECT_SN, the attachment upload for 20, and the price pick for 17. Comments that name the literals are updated to match or removed.

This only holds if TO_SELECT_ATYPE equals 10. I still need to confirm that. I also need to check that the startActivityForResult call for the account picker uses the same value. Otherwise results would silently stop matching. The isActivitySelect branch and the adapter.setCallbackModel call stay as they are. A test should confirm that a RESULT_OK selection result still updates row itemIndex.